The email forgot-password submit listener still calls the old validation and loading names (checkEmail, checkPassword, checkVerifyCode, showLoading). The rest of the login module is moving to a single naming scheme, and this listener needs to follow it so it keeps compiling and behaves the same as the other screens.

Right now EmailForgetSubmitListener validates the email, then the password, then the verify code with the `true` flag, through the checkEmail, checkPassword and checkVerifyCode helpers. Only when all three pass does it call showLoading and send the request. The surrounding fragments and BindEmailClickListener already use, or are moving to, validateEmail, validatePassword, validatePasswordOrCode and showProgress on LoginUIHelper. So these old names are the odd ones out, and they probably will not resolve once the validator and helper use the new scheme.

I am keeping the logic exactly as it is. The && chain keeps the same order and stops at the first failure, the code check keeps `true`, and showProgress still runs only after all three pass. The callback construction and request setup do not change. It is worth a look that validatePasswordOrCode with `true` matches what checkVerifyCode did for codes. A test should pin down that each failing field stops the chain before progress is shown or a request is sent.